The start/end checks in the custom date field are hard to follow because the local dates are named d1, d2, d3 and d4. Worse, d2 means something different in each place: the chosen time in the time picker, the chosen date in the date picker, and the end date in the range validation. Anyone reviewing the rules for minimum end time, salary month, overlap with other groups or the one-week limit has to keep working out which date is which. I want these names to say what each value is, and the behaviour must stay exactly as it is now.

Three places in this view compare the first grid entry's start value with something else. In the time-picker path, the chosen hour and minute are placed on the start field's date. If the result is not later than the start, the time becomes the start plus one minute, carrying into the hour at 60. In the date-picker path, the chosen year, month and day are tested at the start's time of day, and they are replaced by the start's date when the result is not later. The validation method parses the start and end values. It rejects an end that is equal to or before the start, then checks for crossing a salary month when salaryDay is above zero. It then looks for overlap with the ranges of the other grid groups, and finally sets exceedsWeek when the gap is over 604800000 ms.

All of this runs on d1 through d4. d1 is always the start, but d2 is the chosen time in one method, the chosen date in another and the end in the third. d3 and d4 are the other group's start and end, parsed from startValue2 and endValue2. The overlap condition, with five clauses, is very hard to check against its comment when every date is a letter and a digit. Nothing is broken, but the names hide what is compared with what.

I intend to rename and do nothing else. I'll use startDate for the parsed start in all three places, chosenTime and chosenDate for the two picker values, and endDate for the parsed end. For the other group I'll use otherStart and otherEnd, parsed from otherStartValue and otherEndValue. The repeated parse-and-compare code suggests pulling out a helper such as an "is not later than" check or a range-overlap function. But that would change the structure of a method whose early returns I want to leave exactly as they are. A plain rename is easy to review line by line and cannot move any bounds.

Some behaviour must survive untouched even where it is odd. An unparsable start or end in another group returns from the whole check, so later groups are never looked at. In the date-picker path the local hour and minute hide the fields of the same name. The overlap test uses strict after and before, so ranges that only touch do not count, while identical ranges do count through the equality clause. I'll keep every comparison, the toast texts, the handler message codes and the existing comments as they are. The only change is which identifiers appear in them.

All of these names are locals, so nothing outside these methods refers to them and no other code has to follow. I only need to avoid clashes. startValue and endValue already exist in the validation method, which is why the other group's strings get the "other" prefix rather than a reused name.

A test should pin down the behaviour before and after the rename and show that nothing moved. It should check these cases: a start of 09:59 with an equal or earlier chosen time gives 10:00. An end equal to the start is rejected. A start on day 26 of one month and an end on day 10 of the next month passes the salary-month check, while a gap of more than one month fails it. Touching ranges in two groups pass, and identical ranges are reported as overlapping. A gap of exactly seven days does not set exceedsWeek, and one minute more does.